Several GUI test classes each carry their own private copies of the same Swing helpers. One finds the shown dialog that holds a given component, one answers an input box (or cancels it), and others click a menu item that asks for a key or press a Tables menu item. The copies have drifted. One waits in a fixed loop and fails with "no input box", another cannot cancel, and a third sends a zero timestamp. The tests should share one version of these helpers so they behave the same everywhere and are easier to maintain.

Today this bibliography test class holds four private static helpers. `dansLaBoite` polls `Window.getWindows()` up to 100 times, pausing 100 ms each time, for a showing `JDialog` whose first content-pane component is an instance of the requested class. It fails with "no <Class> shown" if it finds none. `repondsALaBoite` uses it to find the `JOptionPane`. It sets the input value and OK, or CANCEL when the answer is null, then waits 200 ms. `menu(JMenuItem, String)` clicks the item later on the event thread and answers the box. `menuTable` dispatches a MOUSE_PRESSED with BUTTON1 to a Tables menu item, because those items react to the press rather than to an action.

The compilation test has its own `cle`, which is the same idea without cancel support and without the component-count guard. It also has `table`, which sends the press with a zero timestamp and then types. The tables test calls a `menu` helper for the same Tables presses. That is three copies of one mechanism, each with slightly different behaviour. The cause is plain duplication across test classes that already share `Lanceur` for `tape`, `surEdt`, `plusTard`, `pause` and `attendsLaBoite`.

The natural home is `Lanceur`. It is the shared test launcher, it already disposes dialogs by walking `Window.getWindows()`, and every test already calls it. I move `dansLaBoite`, `repondsALaBoite`, `menuTable` and `menu` there as package-private statics. Inside `Lanceur` they call `pause`, `surEdt` and `plusTard` directly. `Lanceur` needs imports for `JDialog`, `JMenuItem` and `JOptionPane`, since it probably already imports `Window` for its disposal code. I take the bibliography-test versions because they are the most complete. They guard against an empty content pane, support null as Cancel, and use a real timestamp. I could instead have left `cle` and `table` in place and only deduplicated within one class. That would keep the divergence, and `cle` would still be unable to cancel.

In this file, every call to `menu`, `menuTable` and `dansLaBoite` is prefixed with `Lanceur.`, including the `JFileChooser` lookup in the BibTeX open helper. The private copies go away. The `Window`, `JDialog` and `JOptionPane` imports become unused and are removed. `JMenuItem` is still needed only if something else here uses it, so I need to check the remaining code before dropping it. In the compilation test, `cle` calls become `Lanceur.menu`. Each `table(item, keys)` call splits into `Lanceur.menuTable(item)` followed by `Lanceur.tape(keys)`, and calls that typed an empty string just press. In the tables test, its menu calls become `Lanceur.menuTable`. Whether its local `menu` helper can then go needs a look.

There are a few edge cases. `dansLaBoite` returns the first matching dialog, so a leftover shown `JOptionPane` from an earlier step could be answered instead. `Lanceur`'s cleanup that disposes dialogs probably limits that risk. The compilation test's old `cle` failed with `fail("no input box")`. Now a missing box raises an AssertionError naming `JOptionPane`, which is an equivalent failure. Moving from a zero timestamp to `System.currentTimeMillis()` in the Tables press should not matter, because the listener keys on the button press.

No new test is needed, because this is a refactor of test scaffolding. The existing tests must still pass unchanged. The null answer must still cancel, as in `laBoiteDeClefAnnuleeOuVideNInsereRienEtRetireLesBlancs`. A citation made inside a table cell must stay in the cell, and the compilation test's mixed text, table and bibliography run must still produce the same output.